When two threads request a bitmap or a string download from the server at the same time, they can both get past the one-at-a-time gate. The shared response slot then gets overwritten, or a caller never sees the worker finish. Concurrent callers should each get their own correct response.

Right now getBitmapResponseFromServer and getStringResponseFromServer gate on downloadingBitmapAlready and downloadingStringAlready by polling with sleepThread(200). The result then goes through static fields: the worker fills responseBitmap or responseString and sets isTaskComplete, and the caller polls for that. The check on the two flags and the later step that claims the slot are separate actions. Two callers can both see the flags clear and both go ahead, and one then reads the other's response. Also, isTaskComplete is a plain static boolean that another thread writes, so the poller may never see it change.

The smallest fix that keeps the polling design is to make both entry points static synchronized, so they share the class lock and only one request runs at a time. I also want isTaskComplete marked volatile so the caller's loop sees the worker's write. The response fields are probably covered if the worker writes them before setting the volatile flag, but I still need to check that order. A worker must not try to take the class lock, or it would deadlock against the waiting caller. A test should fire bitmap and string requests from several threads at once and check that each caller gets its own result and that none of them hangs.